The splash screen sets up Singular attribution through helpers with unclear names (dwdwdw_2, dadwdwq_2, the dadwdwq method). Nobody can tell from reading the code what it configures or which event it sends. Other screens have the same problem with user-id tracking. The Singular setup should be readable and use the SDK's own configuration, init and event calls. Behaviour stays the same: the Facebook app id is passed along, the init result is logged, and the checkout-initiated event fires.

Right now, after the Facebook SDK is set up in SplashUI, the code builds a config object through dwdwdw_2 with the API key and secret placeholders. It then calls dadwdwq on that object with response.data's facebookAppId. It logs the result of dadwdwq_2.dasdasdwe(applicationContext, own) as "singularInit:" and sends Events.sngCheckoutInitiated through dadwdwq_2.dwdwdw. From how they are used, these names look like SingularConfig, withFacebookAppId, Singular.init and Singular.event. I'll switch to those SDK calls directly and swap the a9 imports for com.singular.sdk. I could route this through an extra wrapper, but init and config are used in only this one spot, so calling the SDK directly keeps things simplest.

The call order must not change. The Facebook app id goes on the config before init, init's return value is still logged, and the event fires after init. Other places that use the a9 helpers, such as MainActivity's setCustomUserId, need the same move to Singular. A small helper for plain and revenue events can serve callers that want that. The key and secret are still placeholders, and that stays unchanged. A test should check that startup still initialises Singular, with the Facebook app id on the config, and that the checkout-initiated event is sent once per successful config response.